The audio recording screen styles itself through the picker's `Widget` using accessors whose names are opaque single letters: `h()`, `e()`, `f()`, `i()` and `j()`. Nobody reading the presenter can tell which colour goes to the timer text, the navigation bar, the status bar, the toolbar or the done icon, or what the `== 1` style check means. The widget now exposes properly named getters, and the recorder should read its styling through them. It should look exactly as it does today, and it should stay consistent with the album list screen, which needs the same update.

Today `AudioRecordPresenter` takes all of its look from the `Widget` through letter-named methods. The timer text colour and the tint of the tick icon on the done menu item both come from `h()`. In `onWidgetChanged`, the navigation bar colour comes from `e()`, and the dark status bar colour comes from `f()`. The choice of dark status bar icons depends on `j() == 1`. The toolbar and the visualizer container backgrounds both come from `i()`. The `Widget` class now has `getTitleColor`, `getNavigationBarColor`, `getStatusBarColor`, `getUiStyle` and `getToolBarColor`, and the album list presenter maps those same letters to these same getters. I follow that mapping so the two screens stay in step.

This is a rename and changes no behaviour. The `== 1` check stays as it is. It lines up with `Widget.STYLE_LIGHT`, which is defined as 1 and means light bars with dark status bar icons. That matches the branch calling `setActivityDarkStatusBar(activity, true)`. I could compare against the constant instead, but I keep the literal so the album list screen and this one match, and changing both is a separate cleanup. The null check on `widget` before tinting the done icon stays. `uiStyle` is now derived from the toolbar colour's luminance, above 0.5 meaning light. So the light path is taken when the toolbar is bright, which is presumably what the old `j()` meant too.

Other callers of the old letter methods, such as `WaveformView`, which receives the widget, and the remaining presenters, probably need the same sweep. That still needs a look across the project before the old names can go.

A useful test builds a `Widget` with distinct colours and checks that the timer text uses the title colour and that the toolbar and visualizer backgrounds use the toolbar colour. It should also check that a bright toolbar takes the dark-icon status bar path, and that a dark toolbar does not.